The shared coroutine helpers now have different signatures, so the template-creation use case no longer compiles against them. It needs updating so that it still reads the stored exercises, waits for the library sync when none are stored, and re-reads them.

In the `else` branch, the use case loads every exercise through `runAsyncAwait` on `workoutsDao.getAllExercises()`. If the list is empty, it waits on the "update_libraries_task_key" coroutine via `waitForRunningCoroutine<Any>` and queries again. The shared helpers have probably changed in two ways. `runAsyncAwait` now appears to return a nullable result, so the `isEmpty()` check no longer compiles. `waitForRunningCoroutine` no longer takes an explicit type argument. The training-plans closure elsewhere needs the same `!!` on its `runAsyncAwait` result.

I will assert non-null on both DAO reads with `!!` and drop the type argument from the wait. I am not adding a null-to-empty fallback, because that would quietly mask a broken read. A list query from the DAO should probably never yield null, but a null would now throw here, so that is worth confirming. A test should pin down two cases. With an empty table, the use case waits on the sync key and then uses the second query's result. With a non-empty table, it does not wait.